The two public helpers in ResourceCompat, getColorStateList and getDrawable, use unclear parameter names, paramContext and paramInt, so IDE hints and docs say nothing about what to pass. Give them descriptive names without changing signatures, types, annotations or behavior.

Today getColorStateList hands its arguments straight to ContextCompat.getColorStateList. getDrawable goes through ResourceManagerInternal.get().getDrawable, and it is marked @Nullable because that path may return null. Both take a Context annotated @NonNull and an int annotated @ColorRes or @DrawableRes. The only real problem is the names: paramInt does not say it is a resource id, and paramContext is noise. I'll rename them to context and resId in both methods. The resource annotations already say which kind of resource each method expects, so one name for both is clearer than separate colorRes and drawableRes names.

Java parameter names are not part of the signature, so callers compile unchanged and no other file needs editing. The null-return comment on getDrawable and the delegation targets stay as they are. A test isn't really needed for a pure rename. If any exist, they should still show that getColorStateList returns what ContextCompat returns and that getDrawable can return null.